The designer main frame no longer builds against the classes it uses. The edit-actions helper it relied on for the fields browser, recent files and opening dropped files has gone. The zoom actions, report browser, report checker, tool bar and license-key renderer now use different names. The frame needs to work with their current API so the designer compiles and starts again. It must still show the fields browser tab, place the tool bar, keep the zoom shortcuts, open dropped files in the background, record opened reports and lock the tool bar during in-place editing.

The frame's constructor calls EditActions.initialize with itself before building the UI, because initUi puts EditActions.fieldsBrowser into the browser tabs. It then calls EditActions.initializeActions. After initUi it creates the tool bar and feeds it EditActions.getToolBarActions() through getActionBar(). Other parts of the frame go through EditActions too: dropped files go to EditActions.openFile, opening a report calls EditActions.reportOpened, and the welcome frame's listener gets EditActions.fieldsBrowser. That helper no longer exists. Its duties have moved to DesignerApp, which has setRootWindow, loadLastOpened, a fieldBrowser field, openReportInBackground and addUrlToLastOpened. I'll route every one of these call sites to DesignerApp. Calling setRootWindow must stay before initUi, so I'll keep the comment about ordering and change it to name DesignerApp.fieldBrowser.

The other breaks are renames, and I'll follow them without changing behaviour. ZoomActions now exposes OriginalSizeAction, ZoomInAction and ZoomOutAction. The key bindings stay as they are: zoom0, zoomIn and zoomOut each keep several keystrokes so that plus and minus work across keyboard layouts. Only the actions they map to change. ReportBrowser now takes a listener through addModelListener. The "NullEngine" handler that shows or hides the report tab stays as it is. ReportChecker now has isOpened, getPanel and getDividerLocation. I need isOpened where initUi calls setCheckerVisible, getPanel and getDividerLocation in setCheckerVisible, and getDividerLocation in componentShown. The saved divider value is still a proportion of the height, so the setDividerLocation(double) call stays correct. The renderer registered for "ItemListlicensekey" becomes LicenseKeyRenderer with the same constructor arguments.

The tool bar is the delicate part. initUi puts the static DesignerToolBar.getToolBarComponent() into the content panel, and that method is now getToolBar(). The old getActionBar().addActions step has nothing to feed it any more. Probably the tool bar builds its own buttons now, so I'll call getToolBar() there instead. It should be checked that this static call really builds or returns the populated bar and that the unused result is harmless. The comment above it says getToolBar returns null until the constructor reaches that point. I'll keep that, with the static method's name updated. Locking used to go through getActionBar().setLocked. I'm adding setLocked on DesignerToolBar itself. It disables every component of the bar except the font controls, so that in-place text editing can still change font, size, colour, style and alignment. On unlock, buttons that have an action take the action's enabled state again, and other components are simply enabled. Restoring from the action matters, because enabling everything would wrongly enable buttons like save when nothing has changed. In the same class, refresh has to use getActiveEditor instead of getCurrentEditor on the model.

Edge cases: setLocked runs through all components of the bar, including separators and boxes, and setting enabled on those does no harm. Locking twice and then unlocking once restores state from the actions, which doesn't depend on what was there before. In the drop handler, dropComplete(false) still runs before the files are opened, and both the file-list flavor and the URI-list flavor go through openReportInBackground.

Other places that still call EditActions, the old ZoomActions fields or the old ReportChecker names probably need the same treatment. I'll search the project for them rather than assume this frame is the only user.

A test should build the frame and check a few things. The "Designer.tabBrowsers" tab pane should hold DesignerApp.fieldBrowser and the report browser, the NORTH component should be the static tool bar, and the ctrl-0, ctrl-plus and ctrl-minus bindings should resolve to the renamed zoom actions. For setToolBarLocked, it should check that locking disables non-font buttons and leaves the font controls enabled, and that unlocking gives each action-backed button back its action's enabled state.